When giving a reason to reject or cancel an order, the reason screen refuses to go on unless an option is checked, and for "other" unless text is typed. The reason should be optional: submitting with nothing chosen should still reach the confirmation and hand back no reason.

Right now submitReason stops early with a toast in two cases. It shows "请选择原因" when reasonRadioGroup has no checked id (View.NO_ID). It shows "请填写其他原因" when fourthOptionButton is checked but the trimmed otherReasonText is empty. That makes the reason mandatory, and I want it optional. I will drop both early returns rather than change the messages. With nothing checked, reason stays at its initial null and flows on to the confirmation. With "other" checked and the field blank, reason becomes an empty string, not null. That difference is worth keeping in mind. Once the check goes, TextUtils is no longer used, so its import goes too.

The code that receives the reason must tolerate null and empty values. That probably means updateOrderStateWithReason, which writes rejectReason or cancelReason, and it still needs a look. A test should pin down three things. Submitting with no option checked shows no toast and passes a null reason through. The state change still succeeds. No reason field gets stored.